The wide-screen state that screens use to choose their layout currently goes true whenever the on-screen keyboard is showing, and false otherwise. This doesn't measure screen width at all and gives wrong layouts. RememberWideScreenHelper should report the same wide-screen answer the dictionary screens already compute, so every screen agrees on one layout decision.

Right now RememberWideScreenHelper.rememberWideScreenState reads WindowInsets.ime.getBottom with LocalDensity.current, treats any bottom inset above zero as "wide", keeps a remembered mutableStateOf(false), and copies the keyboard visibility into it inside a LaunchedEffect keyed on that visibility. So the result is really "keyboard is open", and it lags one frame because the update happens in an effect, not during composition. On the first composition it always returns false. Nothing in this computation looks at the window's width.

DictionaryScreens already provides a rememberWideScreenState, so I'm making the helper a thin wrapper that delegates to it and returns its State<Boolean>. I'm not fixing the inset logic here, because that would create a second definition that could drift. Once the helper delegates, the WindowInsets, ime, mutableStateOf and remember imports have no users and can go. LaunchedEffect and LocalDensity still need a check before removing, since other code in this file may use them. Callers of the helper still need a look to confirm they expect width semantics. A test should check that the helper and DictionaryScreens report the same value, and that opening the keyboard alone no longer flips it.